The search results screen should show the search filter list fragment as its secondary panel in compact mode, in place of the old search filter fragment. The filter list fragment, though, is still written against presenter and listener calls and a custom item animator that the rest of the search code does not offer. Today the panel cannot be wired up. It should list the result's filters, offer the "available only / show all" choice to signed-in users, and let the home button close the filter bar. That gives users a working filter panel on the results screen.

Today the fragment binds its list to `getPresenter2().getFacetsAdapter()` and animates it with a project-specific `ListItemAnimator`. It decides whether to show the availability controls from `hasAvailabilityFilter()`. On the home action it reaches through `getFilterHost()` to call `showFilters(false, false)`. The radio buttons call `setShowAllTitles` with a "show all" flag. The results fragment refreshes the panel through `getFiltersPresenter()` on the result presenter and now calls `notifyDataSetChanged()` on it, so the object that should back this list is probably the filters presenter itself. I'll make that the adapter.

I'll replace the custom animator with the stock androidx `DefaultItemAnimator`, which the purchase-suggestion screen's lists also use. That way this fragment no longer depends on the animation class. The availability section should show up for authenticated users, so I'll gate `setAvailabilityUi` on `isAuthenticated()`. The home action should simply ask the listener to `closeFilterBar()` rather than reaching for a host object. That drops the host null check, though the listener itself is still dereferenced unchecked there, as before. The radio handlers switch to `setAvailableOnly`, and the flag's meaning flips. Picking the second button means available-only (`true`), and "show all" means `false`. I have to invert carefully so the behaviour stays the same.

The existing null guards on the listener and presenter in setup and refresh stay as they are. The divider still gets re-added on each setup run, which I'm not touching here. Tests should pin down three things. Each radio choice sends the correct boolean. The availability controls follow the authentication state. Home closes the filter bar. The list adapter should also be the same filters presenter that `refreshPresenter` notifies.